In MstOralTestTest, two tests repeat the same steps to reach the oral test's information screen. Both newStudentEnrolsTakesTheOralTestAndIsPutInAClass and goingBackFromTheCountdownLeavesTheTestInfoUsable start from the welcome screen, tap start, answer the two questions and wait on the screen that follows. Keeping these steps in two places means any change to that route must be made twice and the copies can drift apart. The tests should share one definition of how to get there, with the same behaviour as today.

Right now both tests go through the same sequence. They tap btnStart on the welcome activity, take the next FragmentActivity, and answer "旅行" on it. They also answer "运动" and "美食" there. Then they move to the following activity and settle it. The first test copies this inline after checking that the welcome screen is a WelcomeEnterInfoActivity. The countdown test copies it again after shortcut(home()). From that point each test taps btnStartTest and goes its own way. The other test classes have the same kind of repetition, and they are being tidied the same way, with small private helpers that return the screen reached.

I will make a private static helper that takes the welcome Activity and returns the settled preparation activity. The helper stops before btnStartTest, because the countdown test needs to tap that itself and then schedule onBackPressed. I will not put newStudent() or home() into the helper. The first test keeps the phone number, asserts the welcome screen's class, and uses main, so a helper that starts from the welcome screen fits both callers. The helper keeps the same answers in the same order, so the screens reached do not change. No assertions change. The check that matters is that both tests still pass unchanged: the first still ends with the student put in a class, and the second still leaves the test information usable after going back at 3.